The update/about/share tests each have their own polling loop for waiting on asynchronous results. Other suites wait a fixed length of time and just hope that is enough. The QR-code share check also only proves that ShareActivity starts. It never checks that the page really shows the QR image. We want every suite to wait for a condition in the same way, failing clearly when the condition never comes true. We also want the share test to confirm that the QR code drawable is displayed. That way a regression shows up as a real failure and not as a flaky pass.

Right now UpdateAboutShareTest has a private static await(BooleanSupplier) helper. It calls AppEnv.settle(100) up to 100 times while the condition stays false, then asserts the condition with assertTrue. It waits on several things: the launch-time version check writing show_upgrade_dot into the "Version" preferences, the no_need_update toast, a GlobalAlertDialog showing up, and the download ProgressDialog closing. The helper itself works, but it belongs to this one class. Meanwhile HomepageTest and WebPagesTest just call AppEnv.settle(1500) and assume the device location is known by then. That is a guess about timing, not something the test checks.

I want a single shared wait that lives in AppEnv next to settle. I'll call it waitFor. It takes the condition and returns a boolean, and each caller wraps it in assertTrue. Returning a boolean rather than asserting inside lets the caller decide: the assertion failure points at the test line, and the helper has no test-framework dependency. Once that exists, the private await in this class goes away, along with its BooleanSupplier import. Each call site becomes assertTrue(AppEnv.waitFor(...)) with the same lambda, so what each test waits for does not change. The location waits in the other suites become waitFor on MyApplication.getInstance().appLocData being non-null. A slow environment then means waiting longer, and a broken location path means a clear failure.

The polling budget inside waitFor needs some thought. The old await allowed roughly 100 steps of settle(100), and the download-and-verify test probably relies on that much room, since it waits for the whole APK to download. I'll keep waitFor's budget about the same, so this test doesn't start timing out. The conditions are also re-evaluated on each poll. For instance, shown(ProgressDialog.class) is called twice in one lambda, so it has to be cheap and free of side effects. It probably just scans the shown dialogs, which is fine.

For the share test, the test currently builds ShareActivity from the started intent with setup() and throws the controller away. Nothing checks what the screen renders. I'll keep the activity from .get(), take the first child of android.R.id.content as the page, and take that page's first child as an ImageView. Then I'll assert through shadowOf(drawable).getCreatedFromResId() that it was built from R.drawable.qcode. That is how Robolectric reports the resource a drawable came from. This depends on ShareActivity's layout keeping the image as the first child of the root view group. That is brittle if the layout changes, but the test can't use an id it doesn't have, and a change to the layout should prompt a look at the test anyway. I'll need the ViewGroup and ImageView imports.

The other suites are getting related cleanup at the same time. Two of them register the ManagedDialogs shadow, so dialogs created by showDialog can be inspected directly through ShadowDialog instead of by calling onCreateDialog manually. They also replace hard-coded dates and converted coordinates with values computed from now or with literal numbers. None of that touches this class's logic. It just keeps the whole suite consistent.

For the tests to prove anything, the launch check has to still end with no dialog and no toast. The manual check has to show the no_need_update toast when there's no update, and the GlobalAlertDialog with the app_update title and the "新版" message when there is one. The ProgressDialog's max and progress must both equal the size of the stub APK. The QR entry in the share menu must open ShareActivity showing the qcode drawable.